In ItemGridLayout, the private methods that build the grid name their ContainerModel parameter `ViewModel`. That reads like a type name, clashes with the common ViewModel class, and breaks Kotlin's lowerCamelCase rule for parameters. Please give the parameter a clear lowercase name in both places. The grid's layout and item placement must not change at all; this is a readability fix only.

In setUpView and addItemViews, the ContainerModel parameter is spelled `ViewModel`. setUpView reads main_axies and cross_axis_count from it to pick the column count, or the vertical orientation and row count, and then passes it on to addItemViews. addItemViews loops over its children, passes it to applyPadding with the index, and hands each child to ComponentViewFactory.createView. A capitalised name like this is easy to take for a type or a class reference, especially since ViewModel is a well-known Android type. I'm renaming it to `model` in both functions. That fits the ContainerModel type and stays short.

Both methods are private and the rename is purely local, so no callers outside the class change. Inside the class, every use of the parameter has to follow: the property reads, the applyPadding argument, the children indexing and the call from setUpView into addItemViews. If one is missed, the compiler will flag it, so there is no hidden risk. I'm deliberately leaving main_axies, cross_axis_count and the spacing in `applyPadding(frameLayout,model,i)` as they are, to keep this change minimal. Behaviour is identical, so no new test is needed. Any existing grid tests for the vertical and horizontal axis paths should simply keep passing.